The manager-result callbacks name their parameter inconsistently. This fragment uses `managerResult`, other screens use `a2`, and some use `result`. That makes the callbacks harder to read and compare. Every `onResult` callback should name its `f8.ManagerResult` parameter `result`, with behaviour unchanged.

In TabHomeJiqiaoListFragment, the `onResult` callback passed to `articleManager.loadCategoryList` takes a `f8.ManagerResult` named `managerResult`. It closes loading, and on `succeeded()` reads the category list with `dataAs(List.class)` to build titles. On failure it toasts `messageOrData()`. The logic is fine. The only problem is that the name differs from some of the other callbacks across the app, some of which use the cryptic `a2`. I am settling on `result` everywhere because it is short and reads naturally next to `succeeded()` and `dataAs`.

This is a pure rename inside an anonymous class, so nothing shadows it and the behaviour cannot change. The same rename has to reach the other callbacks: TabHomeMainV1Fragment, CoinRechargeAdapter, PurchaseVipActivity and probably others still need a look. Every use inside each callback body must change with it. A test would only need to confirm that the categories still load and the failure toast still appears.